SendWork, FileKeyWork and FileUploadWork each carry their own near-identical copy of the logic that watches the worker's state and shows the upload-failure notification when the work is cancelled or fails. The three copies have already drifted slightly in structure. I want that behaviour defined once in the shared base worker so all upload steps stay consistent and future workers can reuse it.

Right now each of the three workers, inside its startWork future, gets a LiveData<WorkInfo> for its own id from WorkManager. It attaches an anonymous Observer with observeForever. The observer calls showFileUploadFailNotification on CANCELLED or FAILED and removes itself once the state is finished. The copies differ only in null-check layout and in the class name hardcoded in the LARGE_FILE_TEST debug log. showFileUploadFailNotification already lives in BaseWork, so the natural home for the watcher is a protected method there, next to it. That is better than a static helper that would need the context and id passed in. BaseWork already has context and getId(), and the log can use getClass().getSimpleName() instead of a literal, so each subclass still logs its own name.

Each worker then replaces its block with one call at the same point in startWork, and the now-unused lifecycle and WorkManager imports come out of the subclasses and go into BaseWork. observeForever has to run on the main thread. That still holds, because the call stays inside startWork, and I'll note it in the method's doc comment. A null WorkInfo is ignored rather than removing the observer. A test should check that a cancelled or failed worker of each type shows the notification once, and that a succeeded one doesn't. It should also check that the observer is detached after any finished state.